Several places in this class start background work, such as loading star transactions and refreshing the feed or post list, through the defaults-bridge form of the coroutine `launch` builder. They pass nulls and a bitmask instead of real arguments. Java code should not depend on that bridge: it is unclear to read, and it may not compile or link reliably. These launches should state their context and start mode explicitly. They should keep running exactly as they do today, and the same clean-up is wanted at the other call sites across the app.

Each of the three call sites here calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The trailing 3 is the defaults mask: it tells the bridge to use the default for both the context and the start parameters. The final null is the unused marker argument. So the code already gets an empty context and default start; it just reaches them through the synthetic helper. That helper is meant for Kotlin callers. From Java it is fragile, because the compiler may refuse to resolve a synthetic method. It is also opaque, since a reader has to decode the mask to know what is being launched.

I will call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask picks, and keep the same scope and block. I am not changing the `createScope` calls. Their trailing 63 and 15 look like masks too, but whether that method is callable as written is a separate question that still needs a look. Behaviour should be unchanged. The refresh branches still set `refreshingState`, `refreshRequested` and `reloadPending` before launching, and the star-transaction branch still launches `LoadStarTransactions` on a fresh scope.

The same rewrite is needed everywhere else `launch$default` shows up. That includes the referral loader, chat, gift, settings and share handlers, and any other files I find by searching. The explicit form is identical at every site, which keeps them all consistent. A test should check three things. The refresh coroutines still start and run without being waited on. The flags are set before the launch. And a failing block still reaches the scope's error callback, such as `FeedScopeCallback` or `PostScopeCallback`, just as before.